The about-this-machine screen's binding class does not follow the standard AndroidX view-binding contract. It implements an internal interface with an unclear name and finds its child views through an unclear helper, so it cannot be passed to code that expects a ViewBinding, such as shared base activities or utilities. It should be a proper ViewBinding. Its behaviour must not change: the same fields, the same root, and the same missing-view error that names the first absent id in the current check order. This keeps it consistent with the other binding classes in the package that are moving to the same contract.

Right now ActivityRtkAboutThisMachineBinding implements J0.a_2 and overrides its b() method, which returns the LinearLayout root as a plain View. The bind logic looks up sixteen children through o3.a_2.c(rootView, id): fifteen LabeledFieldViews, from lfvCameraPreview through lfvRestoreFactorySettings, and the LinearLayout llRtkStatus. Each lookup sits inside a labelled missingId block and breaks out on null. What either a_2 type actually guarantees is unclear from the names, and that is the core problem. Anything that wants to treat this binding generically has to depend on those types instead of androidx.viewbinding.ViewBinding.

The fix is to make the class implement ViewBinding and to route every lookup through ViewBindings.findChildViewById. That helper is generic in its return type, so the existing typed local declarations still compile without casts. The sibling binding for activity_translation_param keeps its explicit casts, and those are harmless, so I leave that style difference alone. I'm replacing the helper call as well as the interface because keeping o3.a_2.c would leave this file tied to the same unclear dependency.

ViewBinding declares only getRoot(), so b() no longer overrides anything. I'll drop its @Override so the file compiles, but keep the method itself, because callers probably still use b(). Removing it would be a separate change and needs a search of call sites first. getRoot() must satisfy ViewBinding's contract, so I'll check that it exists with a compatible LinearLayout return type. It should, since the class already exposes a typed root.

The order of the lookups matters. The existing comment says that when several ids are missing, the error names only the first one reached; with lfvDeviceImei and llRtkStatus both absent, it reports lfvDeviceImei. I'm keeping the sequence, the id assignment before each lookup, and the break-on-null structure exactly as they are, so the reported id stays the same. llRtkStatus remains the one child typed as LinearLayout. If a view with that id exists but is a different type, the generic return will fail with a class cast rather than a missing-view error. That is the same kind of failure the translation-param comment describes, and I'm not changing it.

Other files move in step. ActivityProjectionParamBinding and ActivityTranslationParamBinding get the same interface and lookup swap, and a new LayoutDiffServicesCorsServicesBinding is written directly against ViewBinding. Before removing anything I still need to check whether any remaining code references J0.a_2 or o3.a_2. I also need to confirm the viewbinding artifact is on the module's classpath, and find callers that relied on the binding being a J0.a_2. Those callers probably need to accept ViewBinding and call getRoot(), or keep calling b() on the concrete type.

A test should inflate or hand-build a LinearLayout containing all sixteen ids and assert three things: bind returns an instance that is a ViewBinding, every field points at the corresponding child, and getRoot() and b() return the same root object. A second case should remove lfvDeviceImei and llRtkStatus together and assert that the NullPointerException message names lfvDeviceImei, which pins down the lookup order. A third should give llRtkStatus's id to a non-LinearLayout and confirm that the failure is a cast error, not a missing-id error.